The reverse (inverse) mapping of the precalculated modular-multiplication permutation returns wrong values: inverting an index does not get back the original. The inverse path seems to multiply by the forward multiplier instead of its modular inverse. Please fix it so that applying the inverse to the forward result always gives back the input, including when the multiplier crosses the 0x80000000 boundary.

The inverse routine splits the operand into a high part and a remainder. Each part is multiplied modulo pL using a Schrage-style decomposition: pL / a, then b / (pL / a), correcting tmp by adding or subtracting pL. The problem is that those products use bL, the forward multiplier, where they should use b_invL, its modular inverse. The 0x80000000 branch has the same flaw. It seeds tmp from l20, which is probably a precomputed constant tied to the forward multiplier, so it gives the wrong high contribution during inversion.

The fix is to use b_invL consistently. In the high branch I compute the seed directly as multMod(0x80000000l, b_invL, pL) rather than adding a second precalculated field. This keeps the fix local, and the cost is one call per inverse. The decomposition logic and the sign corrections stay as they are. Only the multiplier changes. I still need to check whether the forward routine relies on l20 and whether any other inverse path reads bL. A test should round-trip many indices through the forward and inverse maps, including values at or above 0x80000000, zero, and pL − 1, and assert that each index comes back unchanged.